The preview in the Get User Input dialog editor still goes through the older ZeroGWindowUtil window helpers and the old frame API (setContentPanel/display). The rest of the designer is being moved onto the shared GfxUtil helpers and the current frame methods. The preview should behave as it does today: same owner windows, same dismissal, icon, title and content. It should just use the same window utilities as the rest of the designer, so the old helper layer can go away.

Today the preview method in ACreateDialog builds an AAStepMasterFrame and makes three calls into ZeroGWindowUtil: getParentTaskCustomizer to find the owning customizer, addDismissListener to tie the preview to the parent frame and to an owner window, and loadImageFromSpecifier for the installIcon.gif icon. The owner window comes only from a TPreActions or TPostActions customizer; otherwise it stays null. The method then calls setContentPanel and display. Neighbouring customizers are already dropping their own frame utilities in favour of GfxUtil, for example getParentFrame in TBuildDockerContainer. This class already uses GfxUtil.getParentFrame in the same statement as the ZeroGWindowUtil calls, so it mixes two helper layers.

I'll point the three helper calls at GfxUtil with the same arguments. I keep the null-parent case and the two-element window array, so the dismiss listener should see the same inputs. I'm not choosing an approach by hand; I assume GfxUtil offers matching getParentTaskCustomizer, addDismissListener and loadImageFromSpecifier, and I still need to confirm those exist and behave the same. For showing the frame I replace setContentPanel/display with setPanelContainer, then pack, then showFrame. Calling pack before showing matters: display may have sized the frame itself, and without pack the preview could open at the wrong size. A check should confirm the preview opens sized to its content, carries the icon and the field's title, and closes along with its parent frame and, when one exists, the owner window.